The dynamic item view does not compile. It imports DimenUtils from the login module, and the dp-to-pixel helper is moving out of there. It also calls an unclear `.a(...)` on the chat event bus observable where it means to subscribe. The view should build again and react to chat events as intended.

Right now `DynamicItemView` pulls `DimenUtils` from `com.zenlemex.login`. A dp-to-px helper is landing in `com.gj.rong.utils`, with overloads for int and double, and the dynamic page fragment is switching to it as well. So I point the import there. Other callers of the login `DimenUtils` probably need the same switch, and I still need to check them. I keep the helper's name so the call sites in this class don't have to change. I should confirm that the arguments passed here resolve to one of the two `dp2px` overloads.

The second problem is in the `ChatEventBus.getInstance().toObservable()` chain. It calls `.a(...)` with a `Consumer<ChatEvent>`. The name is unclear, and the intent is plainly an RxJava subscription whose `Disposable` is stored in `disposable`. I replace it with `subscribe(...)`. The account-id comparison and the 10-second check inside the consumer stay as they are. A test should confirm that a `ChatEvent` for the item's `accountId` reaches the consumer, and that re-binding disposes the previous subscription before it creates a new one.